The LMS detail screen, like several other screens, imports its shared helpers (the calendar/layout helper, the request-parameter builder and the JSON converter) from package names that differ from screen to screen. These scattered references do not agree with where the helpers actually live, so the screens cannot build against one helper set. I want this screen to use the same single home for these three helpers that the other screens are being moved to. The recycler list setup and the profile header text should keep working as they do today. This matters because the app must build cleanly and stay consistent.

Right now the LMS detail screen imports CalendarHelper from GridUtility, RequestParamBuilder from requestparams and JsonConverter from serialization. ModeDispatcher comes from app.graphics, and that import is already the one the other screens use, so it stays. The screen has six setup methods, one each for lift detail, sensors, active mode, faults, energy and ongoing faults. Each creates its adapter, calls GridUtility.CalendarHelper.setLinearLayout(recycler, 1) and then attaches the adapter. The method that fills the lift details also calls GridUtility.CalendarHelper.setTextWithBuilder. It passes txtProfile_code, DetailResponse.Header and a StringBuilder built from liftDets.LiftCode.

The cause is that each screen names these helpers from its own package. Other screens use views, helper, calendar, calendarhelper and UiSupport for the same CalendarHelper, and a similar spread exists for the converter and the parameter builder. The screens changing alongside this one all converge on CalendarUtility.CalendarHelper, Serializers.JsonConverter and params.RequestParamBuilder. This screen has to match them, or it will refer to packages the helpers are no longer in.

The call sites here name the class by its full path, GridUtility.CalendarHelper, rather than by its simple name. Changing the import alone is therefore not enough: all seven qualified references need the new package as well, or they still point at the old one. I could drop the qualifier and rely on the import, which would be tidier. I'd rather keep the qualified form and only swap the package. That keeps this a pure relocation and avoids touching how the calls read, and the lines stay easy to compare against the other screens. I'll also look through the rest of the file for any qualified use of RequestParamBuilder or JsonConverter under the old names. An installation screen changing alongside this one had exactly that pattern, ParameterBuilder.RequestParamBuilder.

One edge case is whether the helpers in the new packages really have the signatures this screen uses. I need setLinearLayout to take a RecyclerView and an int. I need setTextWithBuilder to accept a TextView, the header value from DetailResponse and a StringBuilder. I also need whatever methods this screen calls on JsonConverter and RequestParamBuilder. That still needs a check against the target classes, because a same-named class with a different API would compile in some places and fail in others. The argument 1 passed to setLinearLayout must stay as it is, so each list keeps its current single-column layout.

Outside this file, every screen that imports these helpers from an old package needs the same update. The other LMS screen, the customer satisfaction, complaint photo, login and installation listing screens are all being moved. Some carry unrelated fixes too, such as the LinearLayoutManager and GridLayoutManager constructor arguments in the complaint photo screen. The rest of the project probably still has screens with their own variants that need a look before a full build succeeds.

For testing, the first check is that the module compiles with no leftover reference to GridUtility, requestparams or serialization in this screen. Beyond that, opening the LMS detail screen should show all six lists laid out vertically with their adapters attached. The profile code field should show the header text combined with the lift code, the same as before. A parsed detail response should still fill the floor, the up and down call counts and the door image, which confirms the converter swap did not change how the response is read.